The view-binding and menu code in ContactsFragment uses local names that describe the call that produced a value instead of what the value is. Examples are `inflate` for the root view in onCreateView and `findItem` for the filter menu item in onPrepareOptionsMenu. A similar class that toggles the create-user and select-plan cards uses `cardView` and `cardView2`. These names make the code harder to read and review. I want descriptive local names in these places, with no change in behavior, layout lookups, exception messages or menu visibility.

Right now onCreateView inflates R.layout.fragment_contact into a local called `inflate`. It then looks up card, action_button, check_box, recyclerView and status_text one by one, setting `missingId` before each lookup so the NullPointerException names the first view that is missing. It casts the root to RelativeLayout to build CardListBinding, and calls setHasOptionsMenu(true). onPrepareOptionsMenu finds R.id.action_filter into `findItem` and makes it visible if it is there. The logic is fine. The trouble is that `inflate` reads like a method call and `findItem` shares the name of the Menu method, so a reader has to pause to work out what each one holds.

This is purely a readability fix, so I rename locals and leave everything else alone. `inflate` becomes `view`, which is the usual Android name for an inflated root. `findItem` becomes `filterItem`, since it is always the action_filter entry. I thought about collapsing the nested null checks or switching to a generated binding's bind method. That would change how the missing-view message is built and widen the scope, so I keep the nesting and the `missingId` tracking exactly as they are. The exception string and the getResourceName call stay the same except for the receiver's name.

The same cleanup applies in PlanListCallback. There `cardView` and `cardView2` become `cardCreateUser` and `cardSelectPlan`, matching their IDs, and the GONE/VISIBLE settings are unchanged. In ContactsFragment I need to check that I replace every use of `inflate`, including the throw at the end, and that no existing field or parameter is already called `view`. A test, if one is added, only needs to confirm that behavior is unchanged: the binding builds from a complete layout, the exception still names the first missing ID, and the filter item becomes visible when present.